Several methods in JobTicketCreatorProgrammingViewer (getJTView and the init overloads) store a result in a local variable only to return it on the next line. I want those redundant temporaries gone so the wrapper methods read cleanly, with no change in behaviour.

getJTView casts m_jobTicket.getJTView() to JTGuiViewBase, puts view.getMainPanel() into a local Component, and then returns it. The three init overloads do the same: each calls m_jobTicket.init with the relevant arguments (JTCreatorData or null, serverName, and false or test_mode), stores the int in a local status, and returns it. These locals add nothing. They are never inspected, logged or reused, so they only make simple delegation harder to read. This is probably what static-analysis tools flag as an "immediately returned local".

I will return the call expressions directly. The cast of the view stays, because getMainPanel is reached through JTGuiViewBase. The order of evaluation, the arguments and the return types stay exactly the same, so callers see no difference. I am not merging the overloads or changing the default of false for test_mode. That would be a behavioural refactor, and this cleanup stays purely mechanical. No other files need changes. The existing tests, if any, should still pass as they are. A check worth keeping is that each init overload forwards its arguments and returns the delegate's status unchanged.